The Kotshi-style JSON adapters each report missing required fields in their own way. Some go through the fully qualified KotshiUtils helper and others through a class-qualified call. We want one consistent style across all adapters, including new ones, so they read alike and are easier to maintain.

In the text adapter, when `text` is null after reading the object, the code calls `KotshiUtils.appendNullableError(errorBuilder, "text")` and imports the `KotshiUtils` object. The ServerCapabilities adapter spells out `se.ansman.kotshi.KotshiUtils.appendNullableError(...)` in full. The new VersionedMcpEntity and ServerMetaData adapters already call it as an extension on the nullable builder. I want all of them to use that extension form. It reads more naturally: `errorBuilder.appendNullableError("text")` with a member-level import of `KotshiUtils.appendNullableError`.

The change should not alter behaviour. The receiver is still the possibly-null `StringBuilder?`, the result is assigned back, and the path suffix and `JsonDataException` throw stay the same. An empty string still passes, and only absence or null fails. Since `KotshiUtils` itself no longer gets referenced, its plain import goes. The image, video, PDF and capabilities adapters get the same edit. Existing tests for missing and null fields, and their error message text, should still pass unchanged.